The notification-management list adapter implements a drag interface whose callbacks carry one-letter names (F, e, E, s, f, t), reads drag state through an unclear b() call, and calls an icon helper and a settings method under names that the sibling settings adapters do not share. That makes the class hard to read and keeps it from lining up with the named drag-and-drop API of the advrecyclerview library (DraggableItemAdapter), which the other settings adapters are moving to. The adapter should build against that library's named interface and keep its current drag, reorder and row-colouring behaviour.

Today ManageAppNotifyAdapter implements d_2 and imports k as the draggable-range type. Its overrides have single-letter names. F always returns false, so a drag never starts. E returns null for the range. f does nothing. t always returns true. s returns early when the old and new positions are equal and otherwise moves the item. e rebinds rows starting from the lower of the two positions. In onBindViewHolder the drag state comes from holder.b(). Rows are coloured only when the 0x80000000 bit is set, and bit 2 then chooses between the theme text colour and white.

The cause is that nothing in this file ties those letters to a meaning. A reader has to infer from the argument lists that F is the start-drag check, s is the move and e is the drag-finished hook. The sibling adapters (silence, overlays window notify, themes) implement the same interface the same way. The drag library exposes these callbacks as DraggableItemAdapter and ItemDraggableRange, with onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onItemDragStarted, onItemDragFinished and onCheckCanDrop. The holder side exposes getDragState().getFlags(). I'll switch the imports and implements clause to those types and rename each override to match. Every method already has @Override, so the compiler confirms each rename lands on a real interface method. I'm renaming only and leaving every body as it is, so drag handling stays where it is.

Three smaller call sites need fixing in the same pass. The drag-state read becomes holder.getDragState().getFlags(). That only works if it yields the same int bit layout that b() did, so I still need to confirm the flags use the same 0x80000000 and 2 bits. The icon fallback calls AppIconManager.Companion.generateIcon, but the sibling adapters are settling on createIcon, so I'll call createIcon here too. The constructor calls LauncherSettings.getInstance().hasEnable() and throws the result away. I'll keep getInstance() and drop hasEnable(). Whether hasEnable() had a side effect that some later code relies on still needs a look.

A different route would be to keep d_2 and add readable wrapper methods that forward to the letters. That leaves two sets of names and still couples the adapter to an interface nobody can read, so I'd rather implement the library interface directly. I'm also not fixing the fact that getItemId returns the position. The comment already notes that ids belong to row slots, and changing that is out of scope.

Edge cases stay as they are. onMoveItem still sends no move notification when the positions are equal. onItemDragFinished still rebinds from min(old, new). onCheckCanStartDrag still returns false, so drags stay disabled. Rows whose state lacks the top bit keep their current background. The sibling adapters need the same import, rename and drag-state change at the same time, otherwise the build has a mix of both interfaces. The RecyclerView drag manager setup that attaches these adapters probably needs checking as well.

A test should check that onMoveItem with equal positions changes nothing and notifies nothing. It should check that a move from a higher to a lower position reorders the list and that onItemDragFinished rebinds from the lower index. It should check that onCheckCanStartDrag returns false and onCheckCanDrop returns true. Finally, it should confirm that a drag state carrying 0x80000000 plus bit 2 gives the theme colour, with only the top bit gives white, and without the top bit leaves the background alone.